Submitting a teacher leave request currently sends a "des" field to the union-apply add endpoint even though the form never fills one in. The request should leave out fields the user did not supply, so the backend does not receive a stray or empty description.

The leave job test already drives the add-leave screen end to end. It checks the toast "已提交申请！", checks that str1 carries "病假", and checks that informUserIdList is ["T0002"] on the last request to /user/unionapply/apply/add. Nothing checks which other keys go out. The submit path probably puts a "des" entry into the parameter map unconditionally, and that is how it reaches the backend. That code still needs a look; the fix belongs there, and this test file only needs to pin the result.

I'll add an assertion that the last sent body for that endpoint has no "des" key. I'm using containsKey rather than comparing to an empty string, so sending either an empty or a null value still fails the test. That needs assertFalse imported. The class-circle test gets a similar upload-screen check added alongside this.